Test helpers are duplicated and awkward. Several test classes each declare their own private copy of the "the screen contains all of these texts" check. Building a WAV that has sound only in part of its length means gluing several `toneWav` results together and trimming 44-byte headers by hand. The shared test utilities should offer both of these directly, so tests stop repeating the check and stop depending on WAV header layout.

Right now `toneWav` writes a sine of `hz` over the whole duration, and `hz = 0.0` stands in for silence. The provider test builds "silence, tone, silence" by concatenating three WAVs and dropping 44 bytes from the later ones. That relies on the header size, and the header left at the front describes only the first second. I'll add `from` and `to` parameters in seconds, defaulting to 0 and `seconds`. I'll turn them into a sample range, `from*rate until to*rate`, and write zeros outside that range. The defaults keep every existing call producing the same bytes: the range covers all of `0 until n`, and `hz = 0` still gives zeros. The end is exclusive, and a range past `n` simply never matches. The recorded-meeting fixture then becomes one call, `toneWav(2.5, from = 1.0, to = 2.0)`, with a correct header for the full 2.5 s.

The `has` check appears as an identical private function in MinutesEditTest and DetailTest. It uses the message from `assertTrue`, so a failure prints the whole screen text. I'll move it into the shared file as an extension on `Screen`, which needs the `assertTrue` import, and delete the private copies. Callers change from `has(...)` to `s.has(...)`. The silence detection downstream should still see one stretch of sound in the fixture. The provider test's expectations are the real check that the rebuilt WAV behaves the same.